The vehicle/person map screen has several robustness gaps. If the favorite-address response arrives while the POI card is already showing but was not the last clicked card, the collect icon is not updated. A control-status response with no data crashes the screen. Car-location polling that runs out while the status is still "ongoing" never reports a timeout. The car-detail refresh timer keeps running after the view is destroyed or restarted. A null POI search page crashes. Touching the map with no card shown triggers an animation. All of these should degrade gracefully instead of crashing or hanging.

In favoriteAddressResponse, the collect icon is refreshed only when mClickCardLL equals mPoiItemLL. The POI card can become the visible card, tracked in mShowCurCard, without being the last clicked card. In that case the response is stored but the icon keeps its stale state. I will widen the condition so the POI branch also runs when mShowCurCard is mPoiItemLL.

The control-status handler calls response.getData().getStatus() directly. A successful response with null data throws an NPE. It already clears mControlPollingDisposable before that point. So after clearing I will treat null data as an error and call handelControlComplete with OperationStatusEnum.ERROR, then return. Error seems more honest than timeout, because the server answered but gave nothing usable.

The car-location branch has a gap. Any final status hides loading and clears mCarLocationPollingDisposable. ONGOING does nothing, on the assumption that another tick will follow. When the reply to the last poll is still ONGOING, no further tick comes, and the spinner presumably stays up. My plan is to detect that polling is finished by checking that mCarLocationPollingDisposable has size 0. I am assuming the interval chain's own completion removes it from the composite, and I still need to confirm how that chain is subscribed. In that case I call handleRefreshFail and report TIMEOUT. I could add a separate counter of remaining polls, but that duplicates state the disposable already holds. The condition also needs a non-null check on the composite.

In the other polling chain's onComplete, I will move handelControlComplete(TIMEOUT) so it runs after mCompositeDisposable.clear(). Then any work handelControlComplete starts cannot be wiped out by the clear right after it.

circulateGetCarDetail creates a new Timer every call and never keeps a reference. Repeated calls stack timers, and nothing stops them on destroy, so TimerTasks can fire against a dead view. I will store the timer in a new field, mCarDetailTimer, and cancel the previous one before replacing it. onDestroy will also cancel it, next to the disposable clears already there.

The POI search callback calls searchResultDataList.size() unguarded, and addData on null would misbehave. I will add only when the list is non-null, and check for null before comparing the size to 10. A null page then falls through to loadMoreEnd(true). The empty-adapter case still calls setNewData with whatever arrives; I am assuming that adapter accepts null, which should be confirmed. In the map touch listener, down() always calls startOutAnim. With no card shown there is nothing to animate out, so I will call it only when mShowCurCard is non-null.

Tests should pin down several behaviors:
- favoriteAddressResponse updates mIsPoiCollect and the icon when only mShowCurCard is the POI card.
- A null-data control response ends in ERROR without an exception.
- An ONGOING location reply after polling has completed yields TIMEOUT and the refresh-fail UI.
- Calling circulateGetCarDetail twice leaves one active timer, and onDestroy cancels it.
- A null search result ends loading.
- A touch down with no card shown does not animate.